The animated character view keeps one Handler for the pending idle restart, but it is simply called `handler`. The same class also posts the 1-second revert and the talking callbacks on fresh Handlers, and it probably extends a view that has its own handler. Readers can easily assume that clearing this field cancels everything. The field's name should say it only holds the idle-restart cycle, with no change in behaviour.

Right now `resetToNormal` sets `isIdle`, stores `lastDelay`, switches to `CharacterExpression.NORMAL` and posts `startIdleAnimation()` after `delay` on the private `handler`. The tap path and `startTalking` both call `removeCallbacksAndMessages(null)` on that same field to drop a pending restart. The 1-second revert and the `endTaskingListener` callback go through `Handler()` instances created on the spot, so they are not affected. The doc comment already explains this, but a bare `handler` field still looks like "the" handler. In a class that is probably a View subclass, it also reads close to the view's own handler. I am renaming it to a name that states its one job, the idle cycle.

I am not merging all posts onto this field, and I am not switching to removing a single stored Runnable. Either approach would change what gets cancelled. With one shared handler, a tap or `startTalking` would also kill the pending revert or the talking-end callback. This is a pure rename. Every use in the file has to move with it: the declaration, the post in `resetToNormal`, and both cancel calls. I still need to check the rest of the class for any other reference to `handler`. A test should confirm that behaviour is unchanged. A tap during idle cancels the queued restart. `startTalking` cancels it while `endTaskingListener` still fires. The revert to NORMAL still happens after its delay.